Several Robolectric test classes each open the game detail page their own way. Some start it through PcCloudGameDetailActivity.Companion.start, others hand-build an Intent by class name. Each then repeats the wait for a title to appear. The copies drift apart, and some skip the real launch path that the lists use. Every test should open the detail page the same way the app does.

In GameDownloadTest, the code calls PcCloudGameDetailActivity.Companion.start from the splash activity and reads the started intent with shadowOf(splash).getNextStartedActivity(). It builds the activity and then asserts that "魔塔之心" appears within 15000 ms. CommentJobsTest and CommentDetailJobsTest each have a private openDetail that builds the Intent by class name with an "id" extra and hardcodes "雾林传说". WidgetDialogJobsTest repeats that inline. PcCloudGameDetailJobTest has its own open(). I want one helper in StartApp, openDetail(id, shown). It starts the page from a bare AppCompatActivity host via Companion.start, takes the intent with waitForNextActivity, builds the activity, and fails with an AssertionError if the expected text does not show.

The shown text should be nullable. The game-gone case for "999" has no title to wait for, and tests that check visible text themselves can pass null. I use Companion.start rather than a class-name Intent so the tests exercise the real launch path. After the switch, the DETAIL constants and the private helpers become unused and go away. CommentJobsTest's game-gone test repeats one in PcCloudGameDetailJobTest, so I drop it. The download test then only needs the returned detail's decor view.